RecommendationResponseSerializer needs to build cleanly against the real kotlinx.serialization API. Its check for whether to write the recommendation list calls a method the encoder probably does not offer, and the class uses internal serialization types without opting in. The list should be omitted only when empty and the format does not request defaults.

In serialize, the serializer reads value.recommendationItems. It writes element 0 if output.shouldEncodeElement(descriptor, 0) is true or the list is not empty. The comment above it says what is meant: write the list when the format asks for defaults or the list is non-empty, and otherwise leave the key out. As far as I know, CompositeEncoder has no shouldEncodeElement. The matching call is shouldEncodeElementDefault(descriptor, index), so I use that with index 0. The other option the code suggests is to drop the check and always encode the list. I reject it because it would change the output for formats that skip defaults. The object also uses GeneratedSerializer and PluginGeneratedSerialDescriptor, which I believe are marked InternalSerializationApi. A class-level @OptIn keeps the opt-in next to the code that needs it, instead of using a module-wide compiler flag.

The edge case is an empty list. With defaults off, the key is omitted. With encodeDefaults on, it is written. A non-empty list is always written. Sibling serializers such as DeliveryInfoSerializer and InlineTeaserImageAssetsSerializer need the same opt-in and the same per-index calls, so I am changing them too. A test should encode an empty list under plain Json and check the key is absent. It should encode the same value with encodeDefaults = true and check the key is present. It should also check that a non-empty list is written in both cases.